The mess admin screen sends its requests over plain HTTP: marking employee attendance, loading the approved mess list, and fetching the day's total plates. The same is true across the rest of the app. Every backend call should use HTTPS so the app matches how the services are meant to be reached. Attendance posts carry a bearer token, and every call should behave the same way on devices that refuse cleartext traffic.

MessAdminActivity builds three full URLs inline, each starting with the "http" scheme on port 81. The attendance submission goes through executeServicesPostRequest with StringUtils.bearerToken and a JSON body. The approved-mess lookup is a GET carrying companyId, siteId and userId. The total-plates lookup is a GET carrying Date, messId and userId. Nothing in this class chooses a scheme elsewhere, so these three literals are the whole problem here. The fix is to switch each one to "https". The host, port 81, path and query assembly all stay exactly as they are.

I could pull the base address into one shared constant, but other classes hardcode their own URLs too, such as AppRepo, CandidateTrackerActivity, HolidayListRepo and PendingAttendanceRepo. Several hosts are in play. A scheme-only edit in each place keeps this change narrow and easy to review, and consolidation can come later.

Keeping port 81 assumes the servers offer TLS on that port with a certificate the device trusts. That still needs a look. The app's network security configuration may also hold a cleartext exception that no longer needs to exist, so that is worth checking as well.

Verification should confirm that all three requests start with https. It should also confirm that attendance submission, mess list loading and plate totals still succeed with the same parameters and token.